Rounded-corner images come out with the wrong radius when the app uses more than one RoundedCornersTransformation with different radii. Every transformation uses whichever radius was constructed most recently. Each transformation should keep and apply its own corner radius, in drawing and in its cache key.

Right now cornerRadius on RoundedCornersTransformation is a static field. The constructor takes a dp radius and sets that shared value, so constructing a second transformation silently overwrites the radius for every earlier instance. The doc comment says the cache key and the drawing both read that shared value. So two instances with different radii end up drawing the same corners. They probably also produce identical cache keys, which lets one size's output be served for the other. The fix is to make cornerRadius an instance field. The helper roundBitmap is currently static, so it could not read an instance field. It has to become an instance method, and I update the comment to match.

I'm not keeping the static field and passing the radius through as a parameter, because the static field is the cause of the bug. The cache-key code and any equals/hashCode probably already read cornerRadius, but I still need to check they now pick up the per-instance value. A test should build two transformations with different radii and assert that their cache keys differ and that each keeps its own radius after the other is constructed.